When paying a hospital deposit (or an outpatient bill) fails because the server refuses the charge, for example because the stay no longer exists, nothing happens on screen. The user should see the server's explanation, so they know why paying didn't go through.

In FeeDepositPayActivity the charge request's callback does real work only on success. It stores chargeId and launches Pingpp.createPayment when pay_data is present. The onError(TxException) override is empty, so a refusal from the server is swallowed. The comment next to the pay_data check even notes that onError is silent. After tapping 确认支付 the user just stays on the pay screen with no feedback. The outpatient pay activity has the same empty onError, so both need the same fix.

I'll show the exception's message with showToast, and only when getMessage() is non-null, so a null message doesn't produce an empty toast. I could also invent a generic fallback text, but the server's own words (暂无住院信息, 系统错误) are more useful. I'm leaving the missing-pay_data case alone and will trim the comment so it no longer claims onError is silent. Tests should open the deposit pay screen for a stay that no longer exists and assert the latest toast reads 暂无住院信息. They should also reopen an already-paid outpatient bill's pay screen and assert 系统错误.